The lambda parameter names in the list item listener are misleading. What is named "position" is really an action id, and what is named "id" is really the row position. The refresh callback's flag is named "check". Readers misread these easily, so they should be named for what they hold.

In DepartmentFragment the item listener lambda takes (int position, Object item, int id, View itemView). Judging by how the other fragments are being relabelled, the first int is probably the action id (the item view sends EVENT_CALL through notifyItemAction) and the third is the row position. Anyone who later tries to use "position" would get the action code. The handler only casts item to Department and dials getTel(), so renaming the parameters to actionId and position changes nothing at runtime. In the same way, the Boolean passed to RxSwipeRefreshLayout.onPull is ignored here, but "check" says nothing, so "refresh" fits what it means.

I could have swapped the parameter order in the listener interface itself. That would touch every caller and carry real risk, whereas a rename is purely cosmetic. MessageFragment, CourseFragment and SearchableActivity get the same names so the code reads consistently. There is no behaviour to test beyond checking that it still compiles and that tapping a department still opens the dialer.